Throughout the app, view lookups still cast the result of findViewById by hand, for example the two SeekBars in ManageImage. These casts are redundant and IDEs flag them as warnings. Clean them up across the codebase so view binding code is shorter and the warnings go away.

In ManageImage, the constructor inflates layout_manage_image and assigns sbRotateImage and sbImageOpacity with explicit (SeekBar) casts. The neighbouring fields, rlCloseImage, rlCropImage and rlFlipHorizontal, already take the bare findViewById result. Since findViewById is generic, probably from the targeted SDK level onward, the compiler infers the type from the field, so the casts do nothing except add noise and lint warnings. Dropping them makes these lines match the ones below them.

Behaviour stays the same. A wrong id or type still fails at runtime the same way, because the implicit cast happens at assignment. The same pattern appears in ManageShape, the RecyclerView adapters' view holders, MainActivity, CropImageActivity, SaveActivity and TemplatesCategoryActivity, so I'm removing the casts there as well. No new test is needed. A successful build plus the existing screens inflating correctly is enough, and I should check that compileSdk supports the generic signature.